The Epoxy model classes for the user page views are full of redundant code. Almost every lifecycle method copies its already typed parameter into a local variable through a cast to that same type. In several methods, such as handlePreBind, handlePostBind and unbind, that local is never used. This creates compiler and IDE warnings about unnecessary casts and unused variables, and it makes the models harder to read. The wanted outcome is models with exactly the same binding behaviour and none of these pointless casts or locals.

In UserPageSelectionEditorHintViewModel_, each override receives a UserPageSelectionEditorHintView and then declares `object = (UserPageSelectionEditorHintView) obj`, or a cast of `view` in unbind. That cast cannot change anything, because the parameter already has that static type. In handlePostBind, handlePreBind and the empty unbind, the local is never read. The two bind overloads do use it, to call setHint with the hint resolved through the view's context. The cause is the same pattern everywhere: a typed parameter gets re-cast into a second name.

The simplest fix is to drop the unused locals outright. Where the body does use the variable, I rename the parameter to the name the body already uses. So the bind overloads take `object` directly, and the bodies, including their comments and the instanceof check against UserPageSelectionEditorHintViewModel_, stay untouched. The other option is to keep the parameter name and rewrite every use inside the body. That touches more lines and risks slipping on a partial-bind branch. Renaming a parameter is invisible to callers and to the overridden signatures, so it is the less risky choice.

The same cleanup has to go across the sibling models too. UserPageSelectionEditorRemoveSectionViewModel_, UserPageDescriptionViewModel_ and UserPageEditButtonViewModel_ carry the same casts. Some of those are in onViewDetachedFromWindow and onVisibilityStateChanged, and some are inline casts in bind. Wherever an unbind actually clears listeners through the local, the calls move onto `view` so that clearing to null still happens. No behaviour should change, so existing binding tests should pass unchanged. A useful check is that a full bind still sets the hint, and that unbind in the listener models still nulls their listeners.